Several local variables in the list view skin's painting code have names that contradict what they hold. A horizontal coordinate is called `y0`. A header height is called `color`. A bottom y-coordinate is called `x`, and a chevron colour is called `glyphColor1`. Anyone reading the row state fill, the chevron drawing or the drop indicator has to work out each value again before they can trust the code, and the wrong names invite mistakes when these areas are edited. The names should describe the values they hold, and painting output must stay exactly as it is today.

In the row-painting loop, `y0` holds `paintRows.x()`, which is the left edge of the content. `x1` holds that edge plus the content width, so it is the right edge. `x2` starts at the left edge and is moved past the tree column's expander whenever `colId == vCol`. `height1` is just the row height. In the drop indicator, `color` is the header height and `x` is the bottom y of the indicator. The comment next to it has to explain that `x` is really a y-coordinate. In the locked branch, `glyphColor1` is the chevron colour picked from `glyphColor` or `labelColor`. None of these names gives a reader the right idea. The y-for-x and colour-for-height swaps are the worst, because they make the arithmetic look wrong when it is correct.

The fix is to rename these locals only. I'll use `contentLeft`, `contentRight`, `fillLeft` and `rowSpan` in the fill code, `headerHeight` and `bottom` in the indicator, and `chevronColor` for the chevron. The comment that refers to `x` gets updated to say `bottom`. I'm choosing to rename rather than restructure. I could fold the `vCol` loop into a helper, or compute the indicator height inline. That would mix a behavioural review into what should be a pure readability change. It would also risk changing the "last matching column wins" semantics the comment spells out. So every expression stays the same apart from the identifiers: `Math.max(contentLeft, textRect.x() + textRect.width())`, the `Math.max(0, contentRight - fillLeft)` clamp, and `bottom - y` for the fill height.

The edge cases are the ones the existing comments describe, and renaming leaves them alone. If no column matches `vCol`, the fill starts at the content edge. If more than one matches, the last one decides. An expander that extends past the right edge gives a zero-width rect, not a negative one. For the indicator, full height uses `bounds.y() + bounds.height()`, and otherwise it uses `y + headerHeight`. I need to check that none of the new names shadows a field or another local in these methods. `bottom` and `chevronColor` are the most likely to collide. All the variables are method-local, so nothing outside the file should need changing.

Since painting behaviour doesn't change, existing rendering tests are the main safeguard and should pass unchanged. If coverage is thin here, a useful test would paint a row whose tree column expander ends both inside and beyond the content's right edge, and check the state-fill rect it produces. A second useful test would paint the drop indicator in both full-height and header-only modes and check its height.